The Moshi adapter for TransferRequestBodyDto, and several sibling adapters, refer to the Moshi library through short, unclear names. They extend q_2, take an I_2, build options with r_2.a, and read with calls like g0, o0 and t0. These names do not match Moshi's public API, so the adapters are hard to read and hard to check against the library. I want every adapter written against Moshi's real public types and methods, with JSON behaviour unchanged: the same field names, the same null handling and defaults, and unknown keys still skipped.

Today TransferRequestBodyDtoJsonAdapter extends q_2 and keeps its name table in an r_2 built with r_2.a. Its four delegate adapters are typed q_2 and are fetched through moshi.d on an I_2. The read path calls f, w, g0, o0, t0 and u on an s_2. The write path calls f, y, i and u on a v_2. From what each call does I can tell what it is. b is the read entry and i is the write entry. g0 matches a name against options. o0 and t0 skip a name and a value. y writes a property name. But nothing in the names says this, and a reader has to work it out for every call.

The fix is to use Moshi's published API throughout, one call at a time. The class extends JsonAdapter, options becomes JsonReader.Options.of, the delegates come from moshi.adapter, and EmptySet.u becomes EmptySet.INSTANCE. On the read side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side it means beginObject, name, toJson and endObject. I am not wrapping the old names in a shim or adding helper methods. A shim would keep both vocabularies alive, and the point is that the code reads like any other Moshi adapter. The helpers f_2.k and e_2.o keep their current names here, because they are not part of the Moshi API. They probably deserve the same treatment later and still need a look.

One detail changes the signatures. JsonAdapter.fromJson and toJson declare IOException, so both overrides must declare throws IOException, and the file needs java.io.IOException imported. The catch-all try around the read body stays as it is.

Behaviour has to stay exactly the same, so I leave the logic alone. The order of the names in options has to match the switch cases 0 through 4. The mask starts at -1, and reading noteToRecipient, noteToSender and transactionDate clears bits 1, 2 and 4 with the masks -3, -5 and -17. The -23 check still picks the five-argument constructor, and constructorRef stays a volatile lazily looked-up field. An explicit JSON null for toAccountNumber or amount still throws at the point of reading. An explicit null for the optional notes still counts as present. The write path still emits all five names in the same order and still throws the NullPointerException for a null value.

The sibling adapters need the same treatment so the package stays consistent. TransferValidationDtoJsonAdapter and TransferRequestDataDtoJsonAdapter build their list types through N_2.f, which becomes Types.newParameterizedType. In TransferRequestDataDtoJsonAdapter the local c_2 type becomes java.lang.reflect.ParameterizedType. BrasaLinActionJsonAdapter already uses the JsonAdapter and JsonReader names, but it still calls Options.a, moshi.d and the short reader methods, so it gets the same method renames. I need to check every other adapter for leftovers of the old names.

A test should pin down the behaviour across the rename. Reading a body with all five fields should round-trip through the writer unchanged. Reading a body that omits the three optional fields should give the constructor defaults. An explicit null for toAccountNumber or amount should fail, and so should leaving either property out. An unknown key should be skipped without error. Writing a null value should raise the NullPointerException with the current message. A similar read-and-write test for the validation and request-data adapters would confirm the parameterized list types still resolve.